Opening the display-setting dialog on the display settings screen can crash the app if the device's module data hasn't loaded yet. Tapping the option should then do nothing, not throw, for both the two special product keys and all other products.

In the click handler, the code picks a dialog by DeviceConstant.device.getProductKey(). For the two special keys it calls DialogLoding.ThreeDisplayDialog and seeds it with ModuleConstant.OtherCmd[1]. For every other key it calls DialogLoding.DisplayDialog seeded with ModuleConstant.reserve1[1]. Both arrays are static fields that are probably filled in when device data comes back. Until then they are likely still null, so indexing them throws a NullPointerException. I'll add a null check on the array each branch uses and return early from the handler, so no dialog opens.

I'm not putting in a default value or a toast. Showing a dialog with a made-up current setting could mislead the user. The guard doesn't cover an array with fewer than two elements, and the comment says updateUI uses the same key checks, so it still needs a look for the same null access. A test should tap with each array null under each product key and expect no crash and no dialog, then set the arrays and expect the right dialog to open.